Reading the latest toast's text in Robolectric tests only works inside the settings test package, where a small view-walking helper sits in the package-private SettingTestCase. Other test suites that need to check toast messages cannot reuse it. Toast checking should be a shared utility that any app test can call.

Today SettingTestCase has a static toastText(). It takes ShadowToast.getLatestToast(), returns an empty string when there is no toast, and otherwise walks the toast's view tree with texts(). That collects every TextView's text, one per line, so callers use contains() rather than equality. Because the class is package-private and abstract, only settings tests such as ShareTest and PhotoPickerTest get this. I will move the helper up to a shared level, probably AppTestCase, which SettingTestCase already extends, and name it toast(). The tests then call it as an inherited static method.

The empty-string fallback and the newline-joined output must stay the same. That keeps contains("分享成功") and contains("最多还能选择2张照片") behaving as before, and a missing toast still fails cleanly rather than throwing. With the helper gone, SettingTestCase no longer needs its View, ViewGroup, TextView, Toast and ShadowToast imports. I still need to check that the shared base has those imports and that no other caller of toastText() remains.